Implementations of the preference change callback name their key parameter inconsistently, using str, s or arg3, and arg2 for the store. Readers cannot tell at a glance that the string is the setting key. Every listener should call it key so the callbacks read the same way.

In MyDriveSettingsController, onSettingChanged takes a PreferenceStore and a String called str. It compares that string against the DataUsageConsent and MY_DRIVE_SERVICE_ENABLED setting names and calls syncSsoServiceState for either one. Nothing about its behaviour is wrong. The problem is only that str hides what the value is, and the other PreferenceChangeListener implementations differ among themselves (str, s, arg3), which makes them harder to scan and compare. I am renaming the parameter to key and updating both equals checks. I am not restructuring the branches, even though they do the same thing, because this should stay a pure rename.

The same rename applies to the other listeners and to places that pass keys along, such as loadVoice and the loop in RoutePlanningSettingsObserver.onCreate. In SettingsRefreshListener I also rename arg2 to store. Java binds overrides by signature, not by parameter name, so callers are unaffected. There is no new behaviour to test, so the existing tests only need to keep compiling and passing.